The status label in the inline service notification view casts itself to TextView every time it sets a text colour, once in each chip-colour branch. These casts are noise, and they suggest the view's type is uncertain. The colour mapping should read cleanly, with the label used directly as a text view and no change to which colour each chip gets.

In `ServiceNotificationInlineView`, the block that colours `statusTextView` picks a text colour from `chipColor`. `CHIP_1` through `CHIP_3` each get their own text colour. `CHIP_4` and `CHIP_5` share `CHIP_4_TEXT`, and anything else falls back to `CHIP_NEUTRAL_TEXT`. Every branch writes `(statusTextView as TextView)` before calling `setTextColor`. Just above, the same function already assigns `statusTextView.text = text.trim()` with no cast, so Kotlin probably already knows the field as a TextView or a subclass. That would make the casts redundant, and they likely draw compiler warnings. I could instead collapse the `when` into a single `setTextColor` call around a colour chosen by the expression. That would be tidier, but it changes the shape more than needed and makes the shared CHIP_4/CHIP_5 comment harder to place. So I'm only dropping the casts and keeping the branches as they are.

Before relying on this, I still need to check where `statusTextView` is declared. If it is typed as a plain View, removing the casts would break compilation, and the declaration would have to become TextView. The same goes for any other files touched alongside this one. Behaviour should not change at all. A test, or a quick check, should set each chip colour, including CHIP_5 and an unlisted one, and confirm that the resulting text colour matches the mapping above.